In the camera status class, the stream status handler positions a packet buffer at offset 12 but then does all its reads through a second buffer reference fetched separately. If the packet hands out a fresh buffer or view on each call, the stream, mode, record, fps, size, zoom, mirror, flip and rotation fields are read from the wrong position. Even if it does not, the code is misleading. The launch pad handler uses the same odd second name. I want both handlers to read clearly from the buffer they positioned, so the parsed values match the packet layout.

Right now `applyStreamStatus` calls `packet.getBuffer()` twice. It calls `seekTo(12)` on the first result, `buffer`, and then does every `readByte` and `readShort` through the second, `buffer2`. The comment just above the reads stresses that each read advances the position and must follow the packet layout. So the starting position matters. Whether `buffer2` is already at 12 depends on what `getBuffer()` returns. If it returns the same instance each time, the code works by accident. If it returns a new buffer or a view with its own position, the reads probably start at 0 and every field shifts. I still need to check `getBuffer()` to know which case applies. Either way, reading from something other than the buffer I positioned is the real defect.

The fix is to drop the second `getBuffer()` call and route all eleven reads through `buffer`, the one that was seeked. I considered the other direction, keeping `buffer2` and moving the `seekTo(12)` onto it. That leaves an unused variable, and it keeps a name that suggests there are two buffers when there should be one. One fetch, one seek, one read cursor is the clearest shape. The order and widths of the reads stay the same: four bytes, four shorts, three bytes.

`applyLaunchPadStatus` already uses a single reference, but it is named `buffer2`. I'll rename it to `buffer` for consistency. Its reads go through `readBytesRange` with an explicit `offset` that starts at 12 and advances by each array's length, so the seek probably has little effect there. That method's behaviour should not change. The `SyncLaunchPadEvent` is still posted at the end. Nothing outside these two methods needs to change.

For tests, I'd build a packet with distinct known values from byte 12 onward. For stream status, I'd assert that each setter (`onStreamStatus`, `setCameraMode`, … `onRotation`) receives the value at its expected position, including the two-byte fields. That pins the start offset and the read order. For launch pad, I'd assert that the four arrays are filled from consecutive slices starting at 12, and that the sync event fires once.